The M43 consolidation checkout test only checks that picking another shipping method changes the total. It opens the orders screen by a shortcut, with the user already signed in. It never reaches the screen the way a real user does, which is signing in on the login screen and then going through the Me tab. It also leaves the billing-address step untested. Checkout should refuse the order, with a message, while no billing address is chosen. Tapping that row should let the user pick one of their addresses. Both gaps can hide regressions that a user would hit.

Today, m43_anotherShippingMethodChangesTheTotal gets its orders screen from MyCentreStandIn.open(ConsolidationOrderActivity.class, "/mine/ConsolidationOrderActivity", null). It goes through the cart(int) helper, moves on to checkout, and waits for the pay amount to read "89.80". It then taps the shipping method row and works with the ShippingMethodFragment. None of this touches the login screen or the Me tab's entry for consolidated orders. The billing-address row on the balance screen is never looked at. So the test covers the shipping half of M43 and skips the billing half.

I want M43 to start from the app's start. ScreenStart.signedInTab("SG", "SG1000001", "Dist#2024", com.jalbevio.pocket.R.id.lin_mine_tab) signs Ann in and gives me her Me tab. MyCentreStandIn.tapEntry then taps R.id.rl_consolidation_orders, and MyCentreStandIn.build turns the resulting start into a ConsolidationOrderActivity. The problem is that the existing cart(int) helper builds its own orders screen. I'll split it into cart(ConsolidationOrderActivity, int), which finds the ConsolidationAddressFragment tab and opens the address's cart, and keep cart(int) as a thin wrapper around the open() shortcut. The other tests in this class that call cart(0) stay as they are. A second copy of the fragment-walking code would drift, which is why I'm splitting rather than duplicating.

Signing in on the login screen needs its server up before the application object is created. A @Before would run too late for that, so the class gets a static @BeforeClass that calls EduStandIn.server(). The other test classes that now sign in through ScreenStart get the same hook, with a like comment: the settings hub, personal centre and shopping-cart screen tests. One thing to check is whether this class's existing setUp still does the right thing once that server is running. It probably does, since setUp runs after the class hook.

For the billing address, the balance screen's R.id.rl_billing_address row should first show the empty-address prompt, the string vshare_checkout_billingaddress, in tv_empty_address. Tapping tv_submit at that point must be refused, and ShadowToast's latest text should equal vshare_checkout_billingaddressisnotchoose. Matching the resource strings rather than literal text keeps the test independent of locale. Tapping the billing row starts NewMallAddressListActivity. I'll build it from MyCentreStandIn.next(), wait for rv_address_list to load, and tap the first shown row.

The row is filled in asynchronously, so I'll use MallStandIn.await until tv_name_phone starts with "Ann Tan". After that, tv_empty_address must no longer be shown. I'll use a prefix match rather than equality because the phone number follows the name, and the test shouldn't depend on how that part is formatted. The shipping-method part after that stays as it is: air freight in place of sea freight should change the total.

The test gets a new name, m43_billingAddressAndShippingMethodAreChosenByTheirRows, and a Javadoc that tells the whole path. It should pin down the entry through login and the Me tab, the prompt shown before a choice, the worded refusal at submit, and the chosen address replacing the prompt. The total change from the method switch, already covered, stays in.